The weather store writes values through setters whose names describe something else. The location key is saved with setCountry, and the flag passed into the forecast and all-data updates is saved with setUnitCode. That flag is really the air quality index. Anyone reading or maintaining the store is misled about what each field holds. The setters the store calls should say what is actually being stored, without changing the stored data.

At present updateLocationKey calls weatherReport.setCountry(key), and the comment on updateStringPreference says the value is stored through setCountry. In WeatherReport, the country field actually carries the AccuWeather location key. In the same way, updateForecast and updateAllData pass their int flag to setUnitCode, but the unitCode field holds the air quality index. The names are wrong, not the behaviour. I am renaming the setters on WeatherReport to setLocationKey and setAqi and pointing the store at them. I am not renaming the fields or the realmGet$/realmSet$ accessors. Those are tied to the Realm schema and the "country"/"unitCode" columns, so renaming them would probably need a migration. Keeping the persisted names means existing data is still read the same way.

Behaviour has to stay identical. setAqi still stamps syncedAt alongside the value. Neither setter touches createDate, which the store sorts by. updateLocationKey still handles a null report in its else branch. The comment on updateStringPreference needs to name setLocationKey. Any other callers of setCountry or setUnitCode elsewhere in the project still need a look, because the old names will no longer compile. A test should check three things. updateLocationKey leaves the key readable through realmGet$country. The forecast update leaves the flag in realmGet$unitCode with syncedAt refreshed. createDate is unchanged.